The static field that the checkout screen uses to expose itself is named `appcontext`, but it holds the running checkout activity, not an application context. Callers cast it to listener interfaces and call `finish()` on it, so the name misleads readers about what it is and how long it lives. It should be renamed to say it is the activity, with no change in behavior.

Today CheckOut stores itself in a public static `appcontext` in onCreate, and in its teardown it nulls the field only if it still points at this instance. Other classes reach through it: UserAddressActivity, EditAddress and AddressDisplayAdapter call `finish()` on it inside try/catch. TimeSlotsDialogs casts it to TimeSlotsInterface, and ViewCoupanCode casts it to ApplyCoupanCodeInterface. None of that matches the usual meaning of "app context", which suggests something long-lived and safe to hold. That is the opposite of what this field is, and it invites misuse.

I'm doing a plain rename to `activity` and updating every reference in the same change, because a public static field can't be aliased without keeping both names around. The declared type stays AppCompatActivity, and the identity check in teardown stays as it is, so nulling keeps working the same way. I'll still search the whole project for any other use of `CheckOut.appcontext` I haven't listed. The change should only need a successful compile plus a quick check that time slot selection, coupon apply and the address flows still reach the checkout screen.